Callers that use AbstractEditorBinding cannot get at the editor layout's `editTextLayout` container or its `recycleImages` list, because the binding exposes no such views. Screens that show or toggle attached images beside the text input need them as public fields, like the other views.

AbstractEditorBinding already exposes a set of views, such as label and astrick, under the "Views the callers read" comment. Its constructor fills label and astrick by calling findViewById on root_ with ids from com.solrito.wms.R. Other fields, such as editText, are handed straight in as constructor arguments. The layout's LinearLayout with id editTextLayout and its RecyclerView with id recycleImages have no field, so code that needs them would have to repeat the lookup itself. I plan to add two public final fields and fill them in the constructor the same way, right after the super call.

I am not adding constructor parameters for them. That would change the signature and break every subclass and caller. The same root lookup is going into ListHeaderBinding, MediaItemBinding and the other bindings. One edge case is a layout that uses this binding but lacks either id; findViewById then returns null, so callers need to cope with that. A test should inflate the editor layout and check that both fields are non-null and have the expected view types.